The list helpers in the test `Views` class only see the rows Robolectric has laid out on screen. Rows further down a long list, including the rows of expanded groups, cannot be found. So the new water-detail tests cannot check the full set of readings, and they cannot tap a row that is off screen. Tests should be able to read every row the list holds, and find and tap any of them.

Right now `rows` walks `list.getChildCount()` and `getChildAt(i)`. That is only the views the AbsListView has attached for the visible viewport. A list with more rows than fit gets truncated, and `awaitRows` then waits on a partial picture. The fix I want is to read through the list's adapter instead. I loop `i` up to `adapter.getCount()` and inflate each row with `adapter.getView(i, null, list)`. For an expandable list the flat adapter covers groups plus the children of expanded groups, so that is what `rows` should report. I also guard against a null adapter so an unbound list yields an empty list rather than throwing.

`row` still needs a real attached child, because tapping goes through the list's own views. So after waiting for the text, I call `setSelection` with the text's index in `rows` to scroll it into view. Then I idle the main looper and search the children as before. If the row still isn't among the children, the assertion message should say it is not on screen, while still printing all rows. A test should pin down that a row past the first screen appears in `rows` and can be returned by `row`.